Several of the cleanup branches in RewardDisposer are written against our own small holder classes (a state slot, a state ref, a pinned item, a popup handle and a popup controller). The objects that reach those branches are probably Compose foundation's own lazy-layout and text-selection objects, so those casts are likely to fail. The disposer should release the real objects: drop a lazy item's cached content, detach the prefetch handle provider, release every pin on a pinnable item, hide a text field's selection toolbar, and release a selection manager before clearing its focus. Without this, disposal can throw or leave work behind.

Today the disposer's switch handles case 1 by nulling `StateSlot.value` and case 2 by nulling `StateRef.value`. Case 3 reads `item.pins.count()` once and calls `release()` that many times. Case 9 calls `PopupHandle.dismiss()`. Case 10 dismisses a `PopupController` and only afterwards sets its `visible` state to false. The targets handed to these cases are probably foundation's objects rather than our wrappers. I want each branch to act on those directly and drop the app.layout and app.popup imports. Before I remove those types, I still need to check whether anything else uses them.

Three of the targets are public enough to call directly from Java. `LazyLayoutPrefetchState` gets `setPrefetchHandleProvider$foundation_release(null)`. `TextFieldSelectionManager` gets `hideSelectionToolbar$foundation_release()`. `SelectionManager` gets `onRelease()` followed by `setHasFocus(false)`, keeping the existing rule that focus is cleared only after the release. The other two classes are not public: the lazy layout's cached item content and `LazyLayoutPinnableItem`. A typed cast is impossible for those, so I use reflection. For case 1 I clear the declared `_content` field. For case 3 I invoke `onDisposed`. The pinnable item's own disposal already reads the pin count once and releases that many times, so calling it keeps the current semantics. Re-implementing the loop against internal pin state would be more fragile.

The reflection paths can fail in their own ways. A missing field or method becomes an `IllegalStateException` wrapping the reflective error, so a mismatch fails loudly instead of silently skipping cleanup. `getMethod` only finds public methods, and I call `setAccessible(true)` anyway because the declaring class itself is not public. If `onDisposed` throws, I unwrap `InvocationTargetException` and rethrow its cause inside a `RuntimeException`. That keeps the real failure visible rather than burying it under reflection noise.

Tests should cover each case with the real foundation objects. For case 1, the cached content's lambda ends up null. For case 2, the prefetch provider is detached. For case 3, an item pinned several times ends up fully released, including when a release changes the pins. For case 9, the toolbar is hidden. For case 10, `onRelease` runs before focus becomes false. A target lacking the reflected member should raise `IllegalStateException`.